In the "my post mentions" list, appending a further page of records does not reliably display the new rows. When a page request fails, an error toast appears but the load-more footer stays stuck in its loading state. New pages should show up correctly, and a failed page should leave the list in a state where it can be tried again.

After a later page arrives, the fragment records the current size of mMRecordAdapter's data as changePos and appends mRecordBeanList. It then calls notifyItemRangeChanged over positions starting at changePos. Those positions did not exist before the append, so a "changed" notification is the wrong signal. RecyclerView expects an insertion here, and telling it about a change can leave the new rows missing or misanimated. The right fix is notifyItemRangeInserted with the same start and count. A full notifyDataSetChanged would also work, but it would rebind everything and lose the targeted update. loadMoreComplete stays where it is.

In onFailure the code dismisses the dialog and shows the toast, but it never tells the adapter that loading ended. The footer keeps spinning and may never fire again. Calling loadMoreFail puts the adapter into its failed state, which probably allows a retry. One case still needs a look: a failure on the very first page, where load-more may not be active. A test should check that after a second page arrives the item count grows by that page size with the new rows visible, and that after a failed request the footer leaves its loading state.